The Robolectric tests can sign a user in and seed Firebase data, but they have no shared way to open the home screen the way a signed-in launch does. Tests for the home activity, the home list and the notifications screen each need a running HomeActivity that they can then close cleanly. Without a common host helper, each test class would repeat the same fragile setup, and state from one test could leak into the next.

TestHost already signs users in, registers other users, gives Firebase references and idles the looper. It does not start HomeActivity. Starting it naively has two problems. The first is that HomeFragment keeps its group list in the static mGroupList, so one test's groups survive into the next unless something clears that list. A real launch in a fresh process would start with it empty. The second is that when the screen is unlocked, HomeActivity calls requestDismissKeyguard with a null callback. Android tolerates that, but Robolectric's shadow throws. So I set the KeyguardManager shadow to locked before building the activity. I chose that over changing HomeActivity, because the app code is correct for a real device. After setup() I call idle() so the Firebase listeners and posted work have run before the test starts asserting.

I am adding a matching closeHome that pauses, stops and destroys the controller. Without it, Home's screens stay registered on the app's static bus and would receive events in later tests. Each test class will call closeHome from an @After method. HomeActivityTest also calls it in the middle of a test, so it can sign in and start Home a second time. The tests should pin down that a fresh start shows only the seeded groups and that teardown leaves no screens subscribed.